The Library tab's "updated" filter does not show the books that actually have new chapters since I last read them. A reader who follows several books wants that filter to keep just those books and to show how many chapters came out since their last read, so they can see what to catch up on. Today the test of this job only checks the "downloaded" filter. It should instead check that "updated" leaves exactly the right book in the list, with the right count, and that "All" brings back the full list.

Today the library test signs a user in with progress on book 101 at chapter 1003. It opens the Library tab, checks that both titles appear and that sorting by title sends sortType=3 to getCollection. After that it taps rb_filter_download, expects nothing because nothing is downloaded, and then taps "All". That check says nothing about whether the updated filter is right. The job I care about is "show me the books with chapters out since I last read." The outcome hangs on reading history, and the test never seeds any.

My plan is to give the signed-in user a history entry for book 101 at chapter 1002, timestamped one day after 1780905600000, which is when chapter 2 came out. Then I tap rb_filter_update. I won't go by visible texts here, because card text may mix counts and titles. I'll read the BookLibraryAdapter's data from rv_book_library directly. The test should require exactly one item: "The Lantern Road" with getUpdatedChapterNumber equal to 2. Iron Meridian has no matching history and should be left out, so the size check covers that. Tapping "All" must then list both titles again.

The count of 2 and the filtering probably depend on how the app or the fake backend compares chapter release times with the history timestamp. I still need to look at whether that comparison is strict and how the updated count is computed, and adjust the production side or the fixture data to match. The history(...) helper the test calls has to exist in this test class or a shared fixture, and I need to check that too.